The music panel's previous and next buttons on the device session screens do nothing: tapping them leaves the same track playing. They should move to the neighbouring track, and the device session test should show that tapping next moves from 晨光 to 溪流.

Today both music controllers, eFaceMusicController and UoroMusicController, hand their buttons an empty lambda for onController. Its comment says -1 means previous and 1 means next, but nothing happens on either. I'm pointing each controller at its own switch, EfaceMusicSwitch and UoroMusicSwitch, instead of writing inline code, so the behaviour lives in one place. I still need to check that these switches move the music service's current track by the given step. I also need to check what happens at the ends of the list, which probably wrap around.

The session test already starts a session and waits for mini2 to run. From there I read DebugApplication.instance().musicService and assert the current track is 晨光. Then I tap the panel's next icon, the 24×24 button at index 6, and assert 溪流. The icon index is fragile, so the comment has to say which button it is. The DeviceTab helpers change too: click now waits for its button, connect waits out the link setup, and the io scheduler follows the test clock. Those keep the test steady.